The settings screen tests never open the OBD dashboard. Nothing checks that the panel, when it is laid out and drawn as it is in the running app, shows the car's OBD readings in its gauges. A broken binding, or a gauge that fails to render, would go unnoticed. The About screen test is also weak: it only checks that the version label starts with "v" and never checks the actual version. I want a test that opens the dashboard and confirms a gauge shows the stub car's reading, and I want the About test to assert the exact version text.

Today SettingsScreensTest covers the OBD pages and fault-code clearing through the step helpers, and for About it asserts only that text("mTvCode").startsWith("v"). That passes for any version string that starts with "v", including a wrong one. I'll tighten it to assertEquals("v1.0", ...) so a wrong version name fails the test. Whether "v1.0" really is the configured version still needs checking in the build setup.

For the dashboard, I open OBDPanelAct with OBDPanelAct.Companion.startAct(top(), 22.54, 114.06), settle, and await the activity. The gauges are custom views that probably animate or set their value after measure and draw, so I annotate the test with @GraphicsMode(NATIVE). That way layout and drawing run as on a device, not through legacy shadows that skip them. The gauge probably has no public getter for its value, so I read its private mValue field with ReflectionHelpers on mTvPanelText1, the air-flow gauge. Adding an accessor to production code just for the test would be worse.

Data arrives asynchronously from the stub server, and the value may animate, so I poll with app.waitFor for up to 5000 ms rather than asserting once. The expected 3.2f has to match the air-flow reading the stub CarServer returns for the car, which I need to confirm or set there. Comparing with == is only exact if the value is set directly and the animation ends exactly on it. If the gauge interpolates, I'd need a tolerance.